The card and investment tests currently check too little. Binding a card only confirms the success toast. Nothing verifies that the bank list page offers the banks, or that the submitted bank and account number are the ones stored. Deleting a card is tested only with the correct pay password, so a wrong password could silently remove a card and no test would notice. The investment detail screen is never opened for a bid that has filled up. I want these flows pinned down so that regressions in card binding, card deletion and bid status show up in the tests.

Today the bind-card test clicks bank_ll_add_bank and hands the opened page straight to playWebPage with a status and a message. It never looks at the form the page serves, and it never sends any fields. It then takes the third card from server state. It checks only the masked tail shown in the list, not which bank or account number was saved. The delete section runs once with "123456", waits for the "银行卡删除成功" toast and checks that two cards are left. A wrong password is never tried, so a server or app that deletes the card whatever password is typed would still pass.

For binding, I first fetch the URL from the pending started-activity-for-result intent. I assert that the form offers the option for bank 4, 建设银行. Then I need the page to actually submit chosen values. playWebPage is changing in the base class to take trailing query fragments and fetch the URL again with each one. So I pass "&bankId=4&bankNo=6227001234569876&branch=" and assert that the added card reads "建设银行 6227001234569876". This tests the round trip from form to stored card, rather than trusting whatever the fake server makes up. The peek has to come before playWebPage, because that call consumes the started intent.

For deletion, I turn the single pass into a table of tries: first "654321", expecting "支付密码错误" and three cards left, then "123456", expecting success and two cards. Each round opens the delete dialog and confirms it. It types into dialog_et_input, presses ensure, and waits with answered() so the request has returned before asserting. In both cases the password dialog must be closed, the toast must match, and the server's card count must match. The wrong try comes first on purpose. If it wrongly deleted, the count would drop to two and the row at index 2 would no longer be there for the second try. The final ListView wait and the check that the card list no longer contains `added` stay after the loop.

For the invest list, I set s.bid(101).status = 2 after the six investments so the bid counts as full. At the end I click the first row of the list and assert that MyInvestDetailAct shows "已满标" in invest_detail_tv_bid_status. The status is set directly in state because filling the bid through real investments would make the test depend on amounts. The row click uses position 1, probably because the pull-to-refresh list counts a header.

Other tests move in the same spirit: safety, money, start and bids each get stricter. The app side may need fixes so that a wrong pay password leaves the card in place and closes the dialog, and so that full bids show their status. Whether these already behave that way still needs a look once the tests run.